The expression list screen and its hosting activity work with two different view model types. The activity gets a separate shared view model that only knows about crash reporting and the user, while the list fragment gets the full expression list view model. Because of this, the activity cannot reach session, timing, analytics or expression data, and the two sides can drift apart. Both should use the same expression list view model, built with the same dependencies.

Today `initialize` in `ExpressionListActivitySubcomponentImpl` sets `expressionListSharedViewModelImplProvider` to an `ExpressionListSharedViewModelImplProvider`. That provider is fed only the crashlytics provider and the user repository provider from `AppComponentImpl`, so it yields an `ExpressionListSharedViewModelImpl`. The fragment subcomponent builds an `ExpressionListViewModelImpl` from six providers instead: crashlytics, user repository, date/time, expression repository, lesson timer and analytics. I want the activity to use the same type, so I retype the field to `Provider<ExpressionListViewModelImpl>` and construct it with the same factory and argument list the fragment subcomponent uses. One factory feeding both sides keeps the wiring in a single shape. Maintaining a slimmer activity-only view model would keep the two diverging.

I keep the field name so the injection method that reads it doesn't need renaming. I still need to check that the activity's injected field and whatever consumes it now accept `ExpressionListViewModelImpl`. The factory is not scoped, so each `get()` builds a fresh instance. Whether the activity and fragment really end up holding one instance depends on how the view model is obtained at runtime, and I should verify that. `AppComponentImpl` must expose `getExpressionRepositoryProvider`, and I should confirm the date/time, lesson timer and analytics getters exist as static accessors. A test should inject `ExpressionListActivity` and assert it receives an `ExpressionListViewModelImpl` built without missing dependencies.